On the arrival/payment screen, the wallet pay option behaves inconsistently at the edges. When the balance exactly equals the amount due, for example 20.00 against 20.00, the wallet is shown disabled even though it could cover the payment. When there are exactly two pay ways, the wallet stays preselected even if the balance is missing or too low, which leaves the user on an option they cannot use. The default choice and the enabled state should agree: a balance equal to or above the amount counts as enough, and a short balance falls back to the next pay way whenever one exists.

Today the default pay way is chosen in three places, all with the same rule. selectedPayWays starts as payWays.get(0). If that entry is the wallet (getCode() == 4) and walletAmount is null or below the amount, the code switches to payWays.get(1), but only when payWays.size() > 2. Separately, payMethodAdapter.setWalletEnabled is given walletAmount != null && walletAmount > amount, a strict comparison. The amount differs by site: orderAmount, amount, and payMethodData.getTotalAmount().

The two rules don't match. The default rule treats a balance equal to the amount as sufficient, since it only switches on strictly less. The enabled rule treats it as insufficient. So with balance 20.00 and amount 20.00, the wallet can be preselected and shown disabled at the same time. The size guard causes the second problem. With exactly two ways and the wallet first, a short balance never moves the selection to the only alternative. The guard needs to be size() > 1, so that get(1) is taken whenever it exists. That is the actual bounds condition for reading index 1.

I'm lining the enabled check up with the default rule by making it >=, not making the default rule stricter. A balance that exactly covers the amount can pay for it, so rejecting that case is the wrong choice. After this, "enabled" and "not switched away from" describe the same set of balances. The comparisons still use doubleValue(). I'm keeping that as it is, although exact equality through doubles can miss when the two decimals aren't represented the same way. compareTo on the BigDecimal-like values would be more robust, but that would change more than this fix needs.

There is a follow-up call near the amount display that sets the wallet enabled state again after both branches. Its comment says a zero amount keeps the wallet enabled only for a balance above zero. With >=, a zero amount enables the wallet whenever walletAmount is non-null, including a balance of zero, so the comment has to change to say "when a balance is known". The earlier comment about the two-way case and the 20.00 example also describes the old behaviour and needs rewriting. I'm changing all three selection sites and all four enabled calls together so they can't drift apart again.

Some edge cases still need a look. If the wallet is the only pay way, size() > 1 fails and it stays selected even with no balance. That's unavoidable here, but whatever handles payment should probably cope with it. A null walletAmount still switches the default away and disables the wallet, which matches. The third site compares against getTotalAmount rather than the displayed amount. I'm leaving that alone, but if the two can differ, the selection there may not agree with what the user sees.

Tests should pin down several cases. A balance equal to the amount keeps the wallet selected and enabled. A balance one cent below switches the selection to the second way and disables the wallet when exactly two ways exist. A null balance does the same. A single wallet-only list stays on index 0 without an out-of-range access. A zero amount with a zero balance leaves the wallet enabled.